The off-looper pass of the show-flow callback runnable goes through a generic "prepare" step on the service locator. It should instead bind the services to the flow's activity before the callback is reposted. Then delivery on the callback looper sees services tied to that activity, and the code and its doc comment say so plainly.

Today `run()` branches on whether `callbackHandler.looper` is the current looper. On the callback looper it hands `this`, `activity` and `details` to `ServiceLocator.callbacks.deliver`. On any other thread it casts to `ShowFlowTask`, calls `ServiceLocator.prepare(activity)`, and posts itself back to `callbackHandler`. The name `prepare` hides what the step really does, which is bind the locator's services to the flow's activity. The doc comment repeats that vague wording. I'm switching the call to `ServiceLocator.attach(activity)` and rewording the comment to say the first pass attaches the services to the flow's activity.

I'm keeping the two-pass repost and the cast. Only the locator call and its description change. `attach` has to exist on `ServiceLocator`, and every other caller of `prepare` still needs a look. A test should run the task off the callback looper and check that `attach` gets the flow's activity before `deliver` fires on `callbackHandler`'s looper.